Several Robolectric test classes each build the same new-checklist intent for Stewart Park, start the bird sightings screen, accept the date dialog and wait for the bird list. The copies differ only in whether a start time or location id is set, so they drift and are tedious to fix. The wanted outcome is one shared way to open a fresh checklist that all these tests use.

In SubmitChecklistTest, openAtStewartPark builds an intent from a throwaway Activity with Stewart Park's latitude, longitude and name, LOC_ID L99381 and FROM_MAP. It then builds EnterBirdSightingsList, idles the main looper, clicks the positive button of the latest AlertDialog and awaits a non-null _adapter. ChecklistSaveTest and EnterBirdSightingsTest repeat this almost word for word. The differences are an optional _updatedStartTime, whether LOC_ID is present, and whether the caller wants the controller or the activity. I will put two helpers in TestDb. One builds the intent and leaves out a null start time or location id. The other starts the screen, accepts the dialog, waits and returns the ActivityController, so ChecklistSaveTest can keep its controller and this test can simply call get().

The intent can be built from RuntimeEnvironment.getApplication() rather than from a set-up Activity, which drops that extra activity. EnterBirdSightingsTest's offline opener asserts the dialog's date before clicking, so it only reuses the intent builder. The AlertDialog and DialogInterface imports become unused here and go. No behaviour should change, so the existing tests should still pass unchanged.